The player screen's setup code is hard to read and carries clutter. Locals in the layout and scaling block have cryptic names like hw, wid, s, bgweight and xxx. One of them, bgweight, actually holds a width. There is a redundant cast in the scale arithmetic. The browser command also casts the application instance to MIDlet just to call platformRequest, which needs an otherwise unused import. I want this tidied so the header placement, background scaling and browser launch read clearly. Behaviour must stay exactly the same: header position, scale factors, and opening the configured browser URL.

Right now the canvas builds its sprite table and then places a header TextSprite under key "11". It does this with a string called hw and an x position called wid. The position is 150 minus half of eleven times the string length, clamped at zero. It then reads the background ImageSprite under key "0" into s and copies its imageHeight and imageWidth into bgheight and bgweight. It divides those by this.height and this.width to get hScale and wScale, and writes a debug description into a StringBuffer named xxx. The names hide what each value is, and bgweight is simply wrong for a width. I'll rename these to header, headerX, background, bgHeight, bgWidth and scaleText. I'm not restructuring anything, so the arithmetic, keys and colours stay identical.

In the scale lines both operands are currently cast to double. Once the numerator is a double, Java promotes the int denominator anyway. So I can drop the second cast and the result of hScale and wScale doesn't change. Leaving the numerator cast is essential. Without it this becomes integer division and the scale is truncated to a whole number.

In the browser branch, ObveVia.instance is cast to MIDlet before calling platformRequest. The field is probably already declared as the application's MIDlet subclass, which makes the cast a no-op. I still need to confirm its declared type before removing the cast, otherwise the call won't compile. With the cast gone, the javax.microedition.midlet.MIDlet import has no users in this file and can go. The surrounding try/catch, and its status text in item "10", stay as they are. A regression check should confirm two things. First, hScale and wScale still equal the background dimensions over the canvas dimensions as fractional values. Second, the browser command still opens Settings.browserUrl when it is non-empty.